When cropping a child's avatar fails, the user gets no feedback, and the screen just silently does nothing. Separately, avatar uploads seem to go out without the expected request headers. Crop failures should show the error message, and uploads should carry the headers.

In onActivityResult on CompleteChildInfoActivity, only RESULT_OK is handled. When the crop activity returns with request code 6709 and result code 404, which the crop library probably uses for an error, nothing happens. I'll check for exactly that pair and show a short Toast with Crop.getError(data).getMessage(). I still need to confirm that getError never returns null for that code, because a null there would crash. The existing RESULT_OK branch stays as it is.

The upload path calls client.newBuilder().addInterceptor(headerInterceptor) and drops the result. OkHttpClient is immutable, so the interceptor never reaches a real client. I'll build it and assign it back to client so the later readTimeout builder starts from it. One catch: if client is a shared field, every upload adds another interceptor on top, so that needs a look. A test should confirm the header shows up on the upload request and that a crop error shows the toast.